In the Face class, the map format is tracked with bare integers 1 and 2. Setting surface flags, content flags or surface value switches a face to format 2, and output emits the extra fields when format is 2. These magic numbers hide their meaning and can drift from how the map class names its Quake 1 and Quake 2 formats. The format values should be expressed in terms of the map's named format identifiers instead.

Face holds a format field that starts at 1. setSurfaceFlags, setContentFlags and setSurfaceValue each set it to 2. When the face is written out, the flag fields are appended only if format equals 2. The numbers stand for Quake 1 and Quake 2 map formats, but nothing in Face says so. I want the meaning carried by QMap's named format constants, MAP_FORMAT_Q1 and MAP_FORMAT_Q2, so that Face and the map agree on one definition.

I'll use those constants rather than defining private ones in Face, because then there is only one place to keep the values in sync. If QMap's constants keep the values 1 and 2, behaviour doesn't change. I still need to confirm those values in QMap, and check that nothing else compares a face's format against a literal. A test should check three things: a new face writes no flag fields, and calling any of the three setters makes the face report the Q2 format and write content flags, surface flags and value after the texture stretch.